The table-building code in UserMessageFragment stores the screen width in a local called `row_height` and passes it as the width of each row's layout params. The misleading name makes the row sizing confusing to read and maintain. It should be named for what it holds, with no change in behavior.

Right now, when `data` is non-null and not empty, the code reads `AiJiWuApplication.ScreenWidth` into a local named `row_height`. It then builds `TableRow.LayoutParams` with that value as the first argument, which is the width, and `WRAP_CONTENT` as the height. The comment above it also says it gets the screen width. So the value is used correctly, but the name claims it is a height. Anyone adjusting row sizing could easily be misled into changing the wrong dimension.

I'll rename the local to `row_width` and update its single use in the layout params. That is the smallest honest fix, and layout behavior stays identical. The same misnamed local appears in UserDataFragment's `initView`, so I'll rename it there too to keep the two table builders consistent. Because behavior doesn't change, a test only needs to confirm that each row still gets the screen width as its width and `WRAP_CONTENT` as its height.